The OpenID request holder and the code around it use AppAuth types under short, unclear names like h_2 and q_2. That makes the login flow hard to read and review, since nobody can tell at a glance which AppAuth object is stored, passed or returned. The types should be referred to by their proper AppAuth class names throughout, with no change in how login behaves.

OpenIdRequest is Serializable and holds two AppAuth objects: authState, typed h_2, and serviceConfiguration, typed q_2, with matching getters and setters. The same unclear names run through the OpenIdFlow interface, the flow controller and the authorizer, so every signature that carries these objects is opaque. I am switching h_2 to AuthorizationServiceConfiguration and q_2 to TokenResponse here, using the same mapping as the sibling files. A mismatch between files would break compilation, because onTokenResponse hands its argument straight to config.setAuthState. I keep the field, getter and setter names as they are, so callers such as the controller and view.saveConfig need no edits.

The other flow files change alongside this one: c_2 becomes AuthState, f_2 becomes AuthorizationResponse, g_2 becomes AuthorizationService and p_2 becomes TokenRequest, while the nested b_2 callback interfaces keep their b_2 names. Since OpenIdRequest is serialized, I still need to check that saved configs stay readable with the new field types. A test should round-trip setAuthState and getAuthState, and confirm that the controller's onTokenResponse stores the response on the config and saves it.